Button carries a pile of alias methods (setListener, setHandler, setAction, addListener, setCommandHandler, plus setLabel, getPreview, refreshLayout). Each one just forwards to something else, which makes the API confusing. Registration should use only addActionListener across the codebase, so that these aliases can go away.

In this screen, two Button instances register their listener through setListener: the image send button hands in the screen itself, and the "Send" button in the upload preview gets an UploadListener. In Button, setListener does nothing except call addActionListener. The same goes for setHandler, setAction, addListener and setCommandHandler. This means callers behave the same but spell the call five different ways, and a reader can't tell whether the names mean different things. I plan to drop the aliases from Button, along with setLabel, getPreview and refreshLayout, and call addActionListener directly.

Once the aliases are deleted, every caller has to move at once or the build breaks. That covers the other screens and tasks using setListener, setHandler, setAction and addListener, including the calls on items in AskScreen, whose types still need a check. tabController.setListener belongs to a different class, and I leave it alone. Behaviour should not change, because each alias already delegated. A compile check plus a quick tap on the send buttons should be enough to confirm that the listeners still fire once.